The Word document recovery screen works, but its local variable names are misleading. The list loaded from the database of deleted documents is called as if it held audio data, and the list of items the user picked for restore has a misspelled, unclear name. Anyone reading or changing the loading and restore code has to stop and check what these lists really contain. Please rename these locals so they describe the document records they hold. Behaviour must not change at all. This belongs with similar clean-ups in the video, audio and contact recovery code.

In this fragment, the list comes from dbHelper.getRecoverDeletedDocumentDetail(). That method returns DeletedDocumentModel records, but the local that holds the result is named getAllAudioData. The name reads like a method call, and it says audio when the data is documents. The same name is used twice: once when the view is built and again in the restore click handler, where the list is reloaded. In both places the code keeps a record only if its file still exists on disk and its lowercased name contains ".doc" or ".docx". Those records are added to deletedFileModels, the field the adapter reads from. In the restore handler, adapter.getSelectedDocument() goes into a local called selecteed_raw. That name is misspelled and tells the reader nothing. The problem is only clarity. The logic is sound for what it sets out to do, but the names send a reader in the wrong direction.

I will rename getAllAudioData to documentModels in both places and selecteed_raw to selectedDocuments. These are plain local renames. Every use of each name sits inside its own method or click handler, so nothing outside the file depends on them. I could pull the repeated load-and-filter block into a helper, since the two copies are almost identical. I am leaving that out. This pass is about names only, and the sibling files in the same effort also only rename: imageDetailList becomes videoDetailList, the misnamed getSelectedVideoList on the audio adapters becomes getSelectedAudioList, and folderModels becomes a proper constructor parameter name. If I add a structural change here, the review gets harder, and any difference in the reload path could hide among the renames. The ".docx" check is redundant, because any name containing ".docx" already contains ".doc". The existing comment says so. I keep it as it is, because rewriting the condition is beyond a rename.

The main edge case is shadowing or collisions. In the click handler, documentModels is declared after the restore loop, and the loop counters i and k stay as they are. The anonymous listener still reads deletedFileModels, adapter and dbHelper as before. The order of operations stays the same: restoreDeletedPath is called, then the stored file is deleted, then the database row is removed. The target folder string "Photo and Video Recovery/" is unchanged too. I need to make sure no other reference to the old names is left in the file, or the build will break.

Nothing else has to change because of this file. Other files in this effort do change: the audio adapters rename their public selection method, so callers such as AudioRecoveryActivity must switch to getSelectedAudioList. I should probably search the project for any other callers of getSelectedVideoList on those adapters before I settle on the rename. This fragment calls getSelectedDocument, and that name is not changing.

The code must still compile, but the behaviour needs to be checked too. A test, or a manual run, should confirm three things. First, after the view is built, the list holds exactly the existing files whose names contain ".doc". Second, restoring a selection copies each file into the recovery folder, deletes the stored copy, and removes its row. Third, the reloaded list no longer shows restored items, while unselected documents stay. The results should match what the fragment does today.